The fling update lambda in app.fling still refers to unclear helper types and calls: drag node, scroll scope, fling behaviour, velocity tracking and view configuration all go through short opaque names. The neighbouring code now speaks in terms of Compose's DragGestureNode and DragEvent, so this lambda no longer lines up with its siblings and is hard to read or check. It should be written against the real Compose gesture, pointer-input and scroll types. Its behaviour should stay exactly as it is: velocity capped by the maximum fling velocity, tracking reset, NaN reported as zero, and stopping when a scroll step is not consumed.

ScrollUpdateLambda has two branches picked by its constructor. Branch 0 runs when a drag ends. It feeds the final PointerInputChange into the VelocityTracker and reads a maximum velocity from the pointer node's configuration. It computes the velocity with that cap on both axes, resets tracking, and, if the drag node has an event channel, sends a stopped event with any NaN component replaced by zero. Branch 1 is the per-frame fling step. It takes the animated value's delta against lastValue and asks the scroll scope to scroll by it. It then records the new value and the velocity, and stops once the scroll stops consuming the animated delta. The logic is fine. What is wrong is that everything it touches goes through names whose meaning is unclear: z1.u_2, d0.d0_2 with a method a, com.bumptech.glide.c_2.d, f2.f_2.x(...).Q.e(), plus PointerDragNode, DragStoppedEvent and DecayFlingBehavior.

The sibling ScrollConditionLambda already takes a DragGestureNode and sends DragEvent.DragCancelled. So I type this file against the same Compose classes instead of keeping a parallel set of local wrappers. The drag node becomes DragGestureNode, and its stopped event becomes DragEvent.DragStopped. The scroll scope becomes ScrollScope with scrollBy, and the fling behaviour becomes DefaultFlingBehavior. The sample recording becomes the addPointerInputChange extension. The maximum velocity becomes requireLayoutNode().viewConfiguration.maximumFlingVelocity. I could keep the local names and just document them, but that leaves two vocabularies for one concept and invites mismatched casts between files.

There is one detail to watch. The first constructor's parameter becomes a PointerInputScope, but branch 0 casts density to SuspendingPointerInputModifierNodeImpl to reach requireLayoutNode. That only works if every caller actually passes that implementation. I want to check the construction sites before relying on it. Otherwise a different scope would fail the cast at drag end rather than at construction. Branch 1 keeps its casts on Ref.FloatRef and on the AnimationScope's value and velocity as Number, so nothing there changes shape.

The behaviour must survive the renaming untouched. Both velocity axes are still capped by the same maximum. resetTracking still runs whether or not the channel exists. A null dragEvents still means nothing is sent. NaN on either axis still becomes 0f. In the fling step, lastValue must be updated after scrollBy, and the stop check still compares consumed against delta the same way. The existing comment's example, where consuming 11.6 of a delta of 12 continues and consuming 11 cancels, describes the rule I must not disturb. Other files that constructed this lambda with the old types, or referenced DragStoppedEvent and DecayFlingBehavior, need the same swap.

A test should pin down several things in branch 0. A drag end with a tracker producing NaN velocity sends DragStopped with zero on that axis. The tracker is empty afterwards. No send is attempted when dragEvents is null. For branch 1, feeding successive animated values should call scrollBy with the exact deltas and update both refs. The test should also cover the rule in the comment: a consumed amount close to the delta keeps the fling going, while one that falls further short cancels it.